On the meeting screen, tapping the close button on an invitee card only empties the card. The blank row stays in the list and the person is still counted. Closing an invitee should take that person out of the invite list entirely, so the remaining rows and count reflect who is actually invited.

Right now the close listener in InviteFetchAdaptor calls holder.cardView.removeAllViews(). That strips the card's child views but leaves contactModels and the item count untouched. It also notifies nothing, so the row keeps its slot as an empty card. Because the holder is gutted, it probably comes back broken when it is recycled for another person. The fix is to remove the entry from contactModels at holder.getAdapterPosition() and call notifyItemRemoved. That way the count drops and the holder stays intact for reuse. I guard against RecyclerView.NO_POSITION in case the tap lands while the item is already being removed. Using the position captured at bind time could go stale after an earlier removal.

For the test, I extend theOrganiserCancelsAMeeting so the stored meeting has a second invitee, a copy of the first with user_id CUS001. I click close on row 1 and re-layout. Then I assert the adapter has one item and the remaining row's name is "Invitee DRV001". This pins down both the list shrinking and the right person staying.